Importing an audio file sometimes fails badly. A file whose metadata has no duration crashes the import instead of becoming a song, and a source the metadata reader refuses brings the task down rather than showing the error toast. The metadata reader is never released. If copying the picked file to the temporary path fails, the error is only logged, the streams can stay open, and processing carries on with a missing or partial file. Wanted: duration-less files import with a time of 0, unreadable or uncopyable files end with the "error" toast and a null callback, and no resources leak.

Right now the audio task catches only IOException around `mediaMetadataRetriever.setDataSource`. A refused source that throws a RuntimeException probably escapes and takes down the coroutine. When key 9 (duration) is absent, the code parses an empty string, so `Long.parseLong("")` throws. The retriever is never released. The copy to `tempFilePath` opens the input and output streams by hand and closes them only on success. On IOException it prints the stack trace and falls through to `AudioUtils.isSilent(tempFilePath)` and the rest of the task, working on a file that may be missing or partial.

I will widen the catch to `IOException | RuntimeException` and default the missing duration to "0", so the truncating division gives a time of 0. I will release the retriever once both values are read, ignoring an IOException from release because nothing more is needed from it. For the copy, try-with-resources closes both streams on every path, which is cleaner than adding a finally block. A failed copy now posts the "error" toast, invokes the callback with null and returns, matching the setDataSource failure path, instead of continuing. The null check on `inputStream` stays because `openInputStream` can return null. In that case nothing is copied and the output file is still created.

The video task has the same shape, so it gets the same treatment, and its MediaExtractor also has to be released on every exit path. The test helper should let the duration be null. A test should pin down that a file without a duration still imports and shows a time of 0. Another should cover an unreadable file giving the error toast and a null callback.